The Javadoc comments on our Robolectric tests start with journey codes such as "J81:", "J84, J85, J87:", "J35 rule:" or "J81 entry:". Nothing in the project defines these codes, so a reader learns nothing from them and has to skip past them to reach the real description. They also go stale whenever tests are moved or merged.

Please strip these tags from the class and method comments across the test suite, including the intake wizard tests, so each comment starts with a plain sentence describing what it checks. Test behaviour and names must not change.

Today every class-level and test-method Javadoc in the intake wizard test opens with one or more journey identifiers. The class comment begins "J81-J88:". The methods carry "J81:", "J82:", "J83, J86:", "J84, J85, J87:" and plain "J84:". After the tag comes a sentence in plain language that already describes the behaviour under test. Examples are the session check keeping the user in, a +91 number going through the OTP screen, numbers outside +91 using Firebase phone sign-in, and back saving the intake silently. The other test classes follow the same pattern. Some use variants such as "J35 rule:", "J36 rule:" and "J81 entry:".

The tags cause the trouble. They point at a numbering scheme I can't find defined anywhere in the project, so to a reader they are noise. They also couple the comments to an external list that can drift. One example is a test annotated "J83, J86" that covers two steps, or a description that now lists several steps in one sentence.

I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they are already accurate and self-contained. One alternative would be to keep the codes and add a legend file somewhere. That would still leave them meaningless inline and would add something else to maintain. Another would be to move them into a custom annotation. That adds machinery for information nobody uses. Removing them is the smallest change that makes the comments read cleanly.

A few edge cases need care. Multi-code prefixes like "J84, J85, J87:" and "J21, J23, J20:" must lose the whole list, not only the first code. The "rule" and "entry" suffixes are part of the tag and go too. Without the tag, "J81 entry: with the server's is_new_intake setting on…" becomes "With the server's is_new_intake setting on…", and it still reads correctly. Multi-line Javadoc needs the same treatment. The chat intake form's reopen test is one: only the first line changes and the continuation line stays as it is. I also need to keep real content that happens to follow the tag. The class comment "J19: refer & earn number check… -> UserContactEmailListActvity" should keep everything after the colon. So should the "$" remark in the Gold offer test.

The same cleanup has to happen in every test class that uses the scheme. That includes the call intake form, chat intake form, free chat astrologer list, phone verification and Gold offer tests, and probably further test files as well. I'll search the test sources for the pattern of a Javadoc opening with "J" and digits to catch them all. Afterwards I'll also check that no test name, string literal or non-comment code contains such an ID, so nothing functional depends on them.

Because only comments change, no new test is needed and no assertion moves. What should hold afterwards is that the suite compiles and passes as before. A grep of the test tree for the journey-code pattern in comments should also come back empty, so none are left half-converted.